The detail "For You" binding no longer lines up with the classes it depends on. The base binding now keeps the view model in `mViewModel`, and the series beans expose their series and name through `getMSeries()` and `getMName()`. The binding still reads the old field and getters, so it fails to compile. It should bind the view model and the series name exactly as it did before.

Today `setViewModel` stores the view model in `this.viewModel`, then sets the 0x20 dirty bit and requests a rebind. `executeBindings` copies `this.viewModel` into a local. Further down it reads the detail LiveData value and calls `getSeries()` on it, then `getName()` on the series, guarding each step with a null check. The parent class and the bean classes probably changed: the view model field is now called `mViewModel`, and the bean accessors are `getMSeries()` and `getMName()`. I don't want to add an alias field or a shim getter, because the sibling bindings (`SeriesDetailBinding`, `SeriesDetailBindingImpl`, `CommentListBinding`) are being moved to the same names. So I'll rename at the call sites and keep the bindings consistent with each other.

The behaviour must not move. A null detail or a null series should still leave `seriesName` null. The index is still read through `safeUnbox`, so a missing value gives 0. Replacing the view model still sets 0x20, which lies inside 0x7f, so all five LiveData fields are re-read and re-registered. I still need to check any other code that reads the view model field by its old name. A test should set a view model whose detail has a named series and check that the bound name matches. It should also cover a null detail and a null series, where the name should stay null without throwing.